The view binder for ForGetSuccessActivity keeps its view lookups in a local variable named `viewnull`. The name is unclear and misleading. The variable is never meant to hold null, since findRequiredView fails when an id is missing. It just holds the most recently found view. The sibling binder for ForGetActivity uses the same odd name. Rename the variable to something plain, like `view`, in this binder and in its siblings. Behaviour stays exactly the same. The goal is code that reads honestly and stays consistent across the binders.

In the bind method, one local View is reused for every lookup. It first receives the result of finder.findRequiredView for rl_generic_back, which feeds castView into mRlGenericBack and gets a DebouncingOnClickListener. It is then reused for tv_generic_title (mTvGenericTitle) and for tv_forget_submit (mTvForgetSubmit, which also gets a listener). The variable is called `viewnull`. Nothing in the logic explains that name. The comments describe it as holding only the latest view found, and findRequiredView fails with the quoted description rather than returning null. The name suggests a nullable value that this code never handles, so it misleads readers.

I'm renaming it to `view` everywhere it appears. That covers the declaration, each assignment, each castView argument and each setOnClickListener receiver. The other option is a separate descriptive local for every lookup. I'm not doing that because it would change the shape of the code and break the reuse pattern the comments describe, while a pure rename keeps every lookup, cast, id and description string the same. Before settling on `view`, I need to check that nothing else inside the anonymous listener bodies is already called `view`. The onClick parameter probably has a different name or lives in its own scope, but I should confirm it so the rename doesn't shadow or clash with anything.

The same rename goes into ForGetActivity$$ViewBinder, which uses `viewnull` across all its lookups, and into any other binder in the project that uses that name. A quick search should find those. No test should see any difference. Binding still has to populate the same fields, attach listeners to rl_generic_back and tv_forget_submit, and fail the same way with the same message when an id is missing. Compiling the project and running any binding or activity-launch tests that exist is enough to confirm that.